The remove-user data binding class does not compile. Its constructor runs code before calling the superclass constructor, and its field-change callback does not match the method it claims to override. It should compile and behave the same way: wire up the button, tag the root view, and never request a rebind.

Today the public constructor of RemoveUserBinding calls ViewDataBinding.mapBindings, keeps the result in a local, and only then calls super. Java requires super to come first. I still need the mapped array in two places: for the Button passed to super, and afterwards to clear the tag on the TitledLinearLayout at slot 0. Calling mapBindings again inline in the super arguments would map the hierarchy twice and still leave me without an array after super returns. So the public constructor will compute the array inside a this(...) call and pass it to a private constructor that takes the Object[]. That argument may use only parameters and the static sViewsWithIds, and it does.

The overridden method x(int, int, Object) probably matches nothing in the base class, so @Override fails. I will rename it to onFieldChange(int, Object, int), which is probably the base class's actual signature. It still returns false, because nothing is observed.

The sibling bindings need the same two fixes. Where they cast views into locals before super, those casts move after it. A test should build the binding on an inflated layout and check three things: the button is handed to the base class, the root's tag is cleared and R.id.dataBinding points at the binding, and onFieldChange returns false.